The withdrawal (encashment) screen still leans on a handful of helpers from the com.bytedance.bdtracker package: a service lookup, a request observer, a disposable type and a recycler-view helper. The rest of the app is settling on ARouter for cross-module services, RxJava 2 for requests and the dl7 recycler helper for lists. This screen should use those same libraries. Binding WeChat or Alipay, submitting a withdrawal and showing the payout and withdrawal history lists must behave as they do today. The aim is one consistent set of dependencies that resolves to the real personal-module service.

Today EncashmentActivity gets IPersonService through AnalyticsInitializer.getInstance().getService(...). It does this in three places: the WeChat bind button, the Alipay bind button and the type "2" branch that hands an Alipay BindInfo to bindApliyServer. It fills recycler_encashment_list with RecyclerViewHelper.bindAdapter, and it subscribes to the three apiService calls (applyExtract, getExtractUserLists, getExtractEList) with anonymous RequestObserver objects. All of these come from com.bytedance.bdtracker. That package's role in this module is unclear. What is clear is that the rest of the app has settled on other libraries, and this screen is an outlier.

IPersonService extends ARouter's IProvider, and the personal module registers PersonServiceImpl under @Route. So ARouter.getInstance().navigation(IPersonService::class.java) is the natural way to reach it. Lookup by type also means this activity does not need to know the route path. BookDetailActivity makes the same move for IMakeMoneyService, so doing it here keeps the two call sites alike. bindWeChat, bindApliy and bindApliyServer keep their signatures, so only the lookup changes, not what gets invoked. One difference from BookDetailActivity: it null-checks the navigation result, and these three calls do not. Whether the personal provider is always bundled alongside this screen still needs a look.

For the requests, the observer type I want is io.reactivex.Observer, with io.reactivex.disposables.Disposable for onSubscribe. The onNext overrides take a nullable BaseResult, and Kotlin accepts that against the Java interface. But Observer requires onSubscribe, onNext, onError and onComplete all to be overridden. Each of the three anonymous objects has to provide all four, so I need to confirm each one actually does. The Disposable import is probably there for the onSubscribe parameter. If it is not, the compiler will tell me. I could write a project-specific base observer instead, like BaseObserver, which PersonServiceImpl uses. But that changes the error-handling shape of these handlers. Swapping the interface keeps the existing handleResult flow untouched.

For lists, dl7's RecyclerViewHelper.initRecyclerViewV takes the same three arguments: context, recycler view and adapter. BookDetailActivity uses it the same way, so I will use it here too. It appears in three spots. Two are where switching tabs shows an existing adapter, for payout issues or withdrawal changes. The third is inside getEncashmentChangeList, where the first result creates the adapter and attaches it before returning early. Later results still go through updateData on that same adapter. That in-place update is what the comment in that branch promises, and I leave that logic alone.

The TaskService import still comes from the old package. I am not touching it here, because that belongs to whatever replaces task services and should be checked separately. Other activities and fragments in the books module get the same import treatment in parallel, including EventBus and the item-click listener interfaces. I should keep names consistent with those files so the modules do not drift apart again.

To check this, I would tap the unbound WeChat and Alipay buttons and confirm they reach PersonServiceImpl's bindWeChat and bindApliy. I would also confirm a type "2" BindInfo reaches bindApliyServer. Each history tab should show its list when data exists and the "暂无…" empty text when it does not. The first fetch of the withdrawal list should attach the adapter, and a second fetch should update it rather than re-bind it. A failing applyExtract should land in onError instead of crashing.